When background location sharing is turned on, the app needs the system dialog that lets the user exempt it from battery optimizations. Without that exemption, location updates in the background can be throttled or stopped. Today the home screen never shows this prompt, even when the app asks for it.

In HomeFragment the view-effect handler already routes several effects to the UI. It shows the guardian and invitation bottom sheets, and it launches StartResolvableErrorIntent through startIntentSenderForResult with RESOLUTION_REQUEST. Any other effect falls into the `else -> Unit` branch and is silently dropped. The view model needs a way to ask the fragment to open the battery-optimization exemption screen, so I'm adding a ShowRequestIgnoreBatteryOptimizations effect that carries an Intent as `resolution`. The handler will call startActivity on it.

I'm not reusing the result-based path. That path is built around an IntentSender and a request code, while this exemption request is a plain Intent. Nothing here needs the result, because the app can probably re-check the optimization state when it resumes. The new effect type still has to be declared in ViewEffect. The view model code that emits it also needs a look: it should build the request intent for the app's package, and it should probably emit only when background location is enabled and the app isn't already exempt. A test should check that the view model emits this effect in exactly that case.